On HwContainerUaMlWidget, calling getIsHorizontallyScrollable or setIsHorizontallyScrollable actually reads or changes the vertical scrollability of the wrapped container. Horizontal scrolling therefore cannot be queried or toggled on its own, and vertical settings change by surprise. The horizontal accessors should affect horizontal scrollability only.

Right now getIsHorizontallyScrollable returns containerUaLlWidget.getIsVerticallyScrollable(), and setIsHorizontallyScrollable passes its flag to setIsVerticallyScrollable. Their javadoc also says they forward to the vertical getter and setter. This looks like a copy-and-paste slip from the vertical pair. The fix is to have each one forward to the horizontal method on containerUaLlWidget, which the @see tags will point at. I'm also rewording the comment to the neutral "Forwards this call to the matching method call" so the text stays correct if someone copies it again. ContainerUaLlWidget probably already offers getIsHorizontallyScrollable and setIsHorizontallyScrollable, but I still need to confirm that before relying on it.

A test should set horizontal scrolling to true and vertical to false, and the reverse, on the high-level widget. It should then check that each getter returns only its own value and that the low-level widget's flags match. That catches any remaining crossed forwarding in either direction.